When scripts run on the server side, the world wrapper's sound and particle helpers appear to do nothing. Players never hear or see the effects, because the helpers use calls that only produce output on the client. Breaking a block through the wrapper also loses the block's tile data, so drops or logic that depend on that data fail. Sounds and particles should reach nearby players from either side, and block breaking should keep the block's data.

Right now playSound always calls world.playLocalSound. On a server Level that does nothing, so server-driven scripts make no sound. spawnParticle likewise always uses world.addParticle, which only shows something when called on the client. I'll branch on the side. For sound I'll check world.isClientSide: on the client I keep playLocalSound, and on the server I use world.playSound with a null player so every nearby player gets the packet, including whoever triggered it. For particles I'll check `world is ServerLevel`, because sendParticles only exists there. I pass a count of 0 so the three extra doubles are treated as velocity, as addParticle treats them, with a speed of 1.0. A count of 1 or more would turn them into random offsets instead. I'm using two different checks on purpose: the smart cast in the particle case needs the type test.

The break method has an ordering bug. It calls removeBlock and only then fetches getBlockEntity(pos) to pass to playerDestroy. By that point the block entity is gone, so chests and similar blocks lose their contents or NBT in drops. I'll read the block entity into a local before removal. A test should check three things: a server-side playSound can be heard by the triggering player, a server-side particle with nonzero x2..z2 moves in that direction, and breaking a filled container drops its contents.